The update dialog still shows its "network disconnected" toast through the toast utility in lib.util.toast. Toasts should go through the app's own toast helper in app.util instead, so the dialog no longer depends on that library helper. What the user sees must stay exactly the same.

When the user starts an update, UpdateDialog checks NetworkUtils.isAvailable. If the network is up, it calls setDownloading(true). If it is down, it shows the "网络断开连接!" toast through ToastUtils.getInstance().show, then dismisses itself and opens the wireless settings. The only need here is to route that toast through the app's own helper, ToastHelper in app.util, and drop the lib.util.toast import. ToastHelper probably offers the same getInstance().show(Context, String) shape, so the call stays the same apart from the receiver. That is worth a quick look before relying on it.

Nothing else in the dialog changes. The network check, dismiss, and openWirelessSettings keep their order, and the message text stays identical. TextAdapter is moving to a Kotlin class in the same package, and the dialog's setData usage should still compile against it. A test should confirm that with the network off, the same message appears, the dialog closes, and settings open.